The watchlist comparator accepts only Broadcast items and casts everything else, so other groupable things such as video categories cannot be sorted with it. It should order any item that has a name and a sequence, so video categories can share the same sorted watchlist.

Today WatchlistItemComparator casts both arguments to Broadcast. It orders by getName(), and where names match it orders by getSequence() ascending. Those two getters are the only things it uses, and that contract is narrower than the Broadcast class. MediaCategory has an id and a name, but it is not a Broadcast, so it cannot pass through this comparator. I want a small interface in the broadcast model package, BroadcastEntry, with getId, getName and getSequence. MediaCategory implements it and returns its id as the sequence. The comparator then casts to that interface instead of Broadcast.

A wider base class is the other option, but MediaCategory already extends DiffableObject, so an interface is the only fit. Items of any other type still throw ClassCastException, and the doc comment should keep saying so. SortedWatchlistList also needs updating: getIdentity and getWatchlistAt should use the interface. It may still cast to Broadcast elsewhere, so its comment should say each item must be both types. A test should check name order, ascending sequence on name ties, and ties between categories with the same name ordered by id.